The storage permission group is passed around as the bare number 22 in several places: the launcher presenter, the file browser's request and result handling, the bridge's image saving, and the launcher activity's result handler. These must all agree, but nothing ties them together. Readers should be able to see what the code means, and a mismatch should be hard to introduce.

Today LauncherPresenter hands 22 to DYPermissionUtils.getPermissions in hasRequiredPermissions and to checkPermissions in the other check. A comment there only says that the two use the same code. The same literal appears in FileBrowserActivity, where the code sent in loadData has to equal the one tested in onRequestPermissionsResult. It also appears in TribeLauncherActivity's result handler and in Storage.saveImg. If one copy drifts, a grant would silently fail to re-run init or the listing. I'll refer to a named storage constant on DYPermissionUtils at every site, since that is where the group codes are resolved. A local constant per class would let them drift again. While here, I'm renaming the vague locals requireds and aBoolean.

The logic stays as it is: a null or empty permission list still counts as granted. I still need to look at DYPermissionUtils to make sure the constant's value stays 22, so no request code changes. A test could assert that the constant resolves to the same permissions as before, and that a grant delivered with it re-runs the launcher init.